Every Robolectric test that starts the fake API server must also remember to point the app's HTTP base URL at it. This repeated boilerplate is easy to forget, and a test that forgets talks to the wrong backend. Starting the fake server should be enough on its own.

Right now each test, including GroupShopCenterActivityTest, calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same two-line pattern appears in OrdersTest, MainActivityTest, LoginActivityTest, the Screens helper and many others. A method named startForApp should already leave the app wired to the server it starts, so I plan to set the property inside startForApp itself. Then every caller can drop the setProperty line and its now-unused HttpUtils import. A JUnit rule or a shared base class would also work, but it would still need every test to opt in, and the tests are spread across plain @Test methods and @Before methods.

The property has to be set before any activity is built, because ApplyShopActivityTest and others build activities in setUp right after starting the server. Setting it inside startForApp keeps that ordering. The existing tests, which make real requests through HttpUtils, should keep passing without the explicit call. That shows the base URL now comes from the server.